The Memory 1 / Memory 2 slot mapping is duplicated. The favorites list in FavoritesFragment and the adapter each work out which saved name belongs to a memory. If the mapping ever changes in one place and not the other, editing could open the wrong name or slot. I want one shared definition that both places use.

In FavoritesFragment, tapping a memory opens EditPositionFragment. Before that, it computes the slot inline: 0 when the button's behaviour is "Memory 1", otherwise 1. It then passes favoritePositions.get(slot) and the slot number as extras. FavoriteListCustomizableAdapter.onBindViewHolder repeats the same ternary to pick the displayed name. Both places carry near-identical comments explaining that favoritePositions is ordered Memory 1 then Memory 2, so the adapter position can't be used when Memory 1 is missing. The behaviour is correct. The risk is drift between the two copies, which would make the label shown differ from the name being edited.

I'll add a package-private static slotOf(String behaviour) to the adapter, since the adapter owns the list ordering, and move the explanatory comment onto it. Then I'll call it from both onBindViewHolder and the fragment. The mapping itself stays the same, and any behaviour other than "Memory 1" still maps to 1. Logging of position in the fragment stays as it is. A test should pin "Memory 1"→0 and "Memory 2"→1, and check that the edit extras for Memory 2 carry slot 1 even when it sits at adapter position 0.